The split-style sequence in package mb is still wired to short, unclear helper types for its parent type, its null check and its match-finder. It should use the standard Kotlin sequence, null-check and function types instead, so that callers and the new iterator share a readable, consistent contract.

Today c_2 implements lb.e_2 and stores getNextMatch as fb.f_2, which it casts from an eb.p_2 parameter. Its input check goes through fb.e_2.f. These names say nothing about their role. The rest of the package is moving onto kotlin.sequences.Sequence, Function2, Intrinsics.checkNotNullParameter and the kotlin.ranges types, as l_2 already does. So c_2 should take a Function2, implement Sequence, and check input with checkNotNullParameter under the same "input" label. I keep the field b typed as Lambda, cast from the parameter the same way as now. The iterator b_2 can then cast it back to Function2 and invoke it with the input and search index. The input is still stored untouched until iteration starts.

The iterator method body is not touched here, but it probably needs a look to make sure it hands out a b_2 built on this sequence. A test should check that splitting yields each range up to the next match, then the final remainder. It should also check that an empty match advances by one character and that a null input is rejected.